Chat message delegates, such as the image delegate, return their content type as a bare integer like 2. This makes the adapter's type mapping hard to read, and collisions between delegates are easy to miss. Each delegate should declare its content type by a meaningful named value. The numbers themselves should not change.

Today ImageMessageDelegate2.getContentType() returns the literal 2, and the other delegates return numbers like 13, 72, 88 and 93 in the same way. A reader can't tell which message type a number stands for. Spotting two delegates that claim the same value means grepping for magic numbers, and one comment even spells out "content type 88" just to explain itself. I'll point each delegate at a named entry in a shared content-type holder in the entity package, VchatMessageContentType, and import it where needed. For this file that entry is IMAGE.

The main risk is behavioural. Each named constant has to resolve to exactly the integer it replaces, here 2. Otherwise rows route to the wrong delegate, or messages stored on disk bind to the wrong view. The holder's values still need a careful look against the old literals. Any test should check that every delegate's getContentType() still returns its previous number, and that no two delegates return the same value.